The Callback interface's method names do not match what they do. repaintIfFocusChanged handles the right soft key and leaves the screen. saveFocusState acts on the focused item. attach runs after focus moves. Every screen that implements or calls them is hard to read. Rename them to say what they actually do.

In TopUpMenu, the method named saveFocusState reads the focus index into pointPosition and switches on it to open the next screen. That is a selection action, not state saving. repaintIfFocusChanged does no repainting; it goes back to SmsPackScreen. attach binds nothing; it takes the canvas, looks up the focused LabelItem and advances its frame, which is a reaction to focus moving. HelpScreen's key handling confirms the mapping: key -7 calls the first method and key -6 calls the second. So the fix is to rename them back, select and focusChanged, and to document each one in the interface.

This is a pure rename, so the bodies stay untouched. Because Callback is an interface, every implementor has to change at the same time: MainMenu, SmsPackScreen, CardMenu, MessageListScreen, the card item screens, CardCodeScreen, ConnectScreen, HelpScreen, StatusScreen and TemplateScreen2. Every call site in the canvases' key dispatch must change too, and the remaining ones still need a search. There is no behaviour to test beyond compiling. A quick check should confirm that the soft keys still navigate as before.